Unparcelling a CaPopMsgService through its CREATOR does not give back a CaPopMsgService. The creator is typed for and builds CaOpListService, so receivers get the wrong class or a cast failure. The pop-up message record should round-trip as itself.

CaPopMsgService extends DBNode and implements Parcelable, but its static CREATOR is declared as Parcelable.Creator<CaOpListService>. Its createFromParcel builds a CaOpListService and calls readFromParcel on that, and newArray returns CaOpListService[]. The creator was probably copied from the op-list class and never renamed. So anything that reads a CaPopMsgService back from a Parcel gets the other class's layout applied to the bytes. The fix is to point the generic type, the new instance and the array type at CaPopMsgService, so that the class's own readFromParcel runs. Fixing the creator is enough. Redirecting callers or casting would leave the declared contract wrong.

The round-trip test lists Parcelable records and writes each one twice into one parcel, so reads that stop short or run over show up. CaPopMsgService probably belongs in that list once its readFromParcel matches its writeToParcel, and that match still needs a look.